The home screen leaks and misbehaves around ads and the database. Every time the screen resumes it builds another footer banner. A banner that fails to load sets off the interstitial's retry backoff. The ads and the bookmark database are never released when the screen goes away, and the database helper used at startup stays open. The home screen should keep one banner and retry only the interstitial. Leaving it opened and closed repeatedly should not pile up ad views or open database handles.

Today showBannerAd unconditionally constructs a new MaxAdView, and it is reached both from onResume and from the SDK-initialized callback. So a single visit already makes two banners, and each return to the screen adds another. The activity is also the listener for both the banner and the interstitial. onAdLoadFailed does not check which ad failed, so a banner failure bumps adRetryCount and schedules an interstitial reload on the backoff whose exponent is clamped at 6. Nothing overrides onDestroy, so interstitialAd, bannerAd and bookmarkDb outlive the screen. The helper used for the cursor query is also left open after the cursor closes.

I could give the banner its own listener, but the sharing is built into how the activity is wired, and the sibling activities do the same. So I'll return early in onAdLoadFailed when adUnitId matches banner_home_footer and apply the same guard in those activities. For the banner I'll return early when bannerAd already exists rather than restructure the two call sites. I'll close the helper right after the query, and add an onDestroy that destroys both ads and closes bookmarkDb, each guarded against null. Tests should check three things: repeated resumes leave exactly one banner, a banner load failure leaves adRetryCount unchanged, and destroying the activity releases both ads and the store.